The delivery-address edit screen, along with several other fragments in the app, works with its view-model's observable state through single-letter calls: `d()` to read, `l(...)` and `j(...)` to write, and `f(owner) { }` to observe. Nobody reading these fragments can tell which call is a synchronous set, which is a posted update and which is a subscription, so ordinary review and debugging turn into guesswork. These calls should read as the standard LiveData operations they perform, with the same behaviour, so the lifecycle and threading of each update is clear at the call site.

Today the edit-address fragment talks to its view-model's observable state only through cryptic calls. `saveEnabled()` reads `city`, `address` and `department` through `d()`. Setup pushes `args.delivery` into `delivery` with `l(...)` and sets `isCheckoutFlow` with `j(...)`. The false fallback happens in the catch when the grandparent cast to `DeliveryMethodsBottomMenu` fails. All observers (address, dismissEvent, locations, cities, cancelEvent, formChanged, addressUpdated) are registered with `f(viewLifecycleOwner) { }`. The argument shapes line up with LiveData: `d()` returns the current value, `f` takes an owner plus a lambda, and `l` and `j` take one value each. The naming hides the one distinction that matters, which is that posting is asynchronous and setting is immediate.

The fix is to spell out what each call really is: `getValue()` for `d`, `observe` for `f`, `postValue` for `l` and `setValue` for `j`. Other ways suggest themselves. I could keep the short names and add comments, or write Kotlin extension aliases with friendlier names. Both leave a private vocabulary that readers still have to learn. The standard members are what every Android developer already recognises, so I rename the calls directly. I could also use Kotlin's `.value` property syntax, but explicit `getValue()` and `setValue()` keep a one-to-one mapping that is easy to check against the old calls. The mapping has to hold exactly. If I swapped a `postValue` for a `setValue`, timing would change.

That timing is the edge case I care about. `delivery` is posted, so its value lands on a later main-thread pass and not at once, and that has to stay as it is. `isCheckoutFlow` is set synchronously in both the try branch and the catch branch, so when setup finishes it is either the menu's flag or false. The Crashlytics record in the catch stays unchanged. In the `locations` and `cities` observers, `setText(..., false)` still reads the department and city at the moment the observer fires, so those reads must stay synchronous value reads. Passing false still keeps the dropdowns from opening when the saved values are restored.

The same single-letter calls appear in other fragments: `AlternativeLoginCreatePasswordFragment`, `DeliveryOrderSelectShopFragment` and `WalletQRConfirmationFragment` between them use `l`, `j`, `d` and `f` the same way. I apply the same mapping there, posts to `postValue` and sets to `setValue`, so the codebase reads consistently. I also need to check that every field involved is mutable LiveData, since `setValue` and `postValue` are only public on the mutable types. If any of them is exposed as a plain `LiveData`, the view-model would need a small adjustment. Any remaining callers of the old names elsewhere in the project still need a look.

For tests, a fragment test should pin down that the save button is enabled only when the city is non-null, the address is non-empty and the department is non-null, re-evaluated on both address and formChanged emissions. The tests should check that `isCheckoutFlow` is false when the fragment isn't hosted under `DeliveryMethodsBottomMenu`, and that `delivery` equals the nav argument once the main looper is idle. They should also check that emitting addressUpdated navigates back and that dismissEvent and cancelEvent close the menu.